The profile screen's composables sit in an object called CursorQueries, and their names (profileTitleRow, profileCheckRow, profileDividerRow, and so on) don't match what they render. Callers can't tell which field they're drawing. Give the object and its functions names that say what each one shows.

ProfileButtonLambda picks one of three composables from CursorQueries by its kind. Kind 0 calls profileTitleRow, which renders the name field. Kind 1 calls profileSubtitleRow, the display-name field. Any other kind calls profileDescriptionRow, which isn't a description at all: it is the Boolean switch that reveals the other fields. The names are misleading, and the object's name suggests database cursors rather than profile UI. I'll rename the object to ProfileComposables and give each function a name that reflects its content: nameField, displayNameField and moreSwitch here. The seven optional fields become aboutField, pictureField, bannerField, websiteField, nip05Field, lud16Field and lud06Field.

The dispatch by kind and the updateChangedFlags(flags | 1) argument stay exactly as they are. Only the import and the call targets change. Every caller must follow the rename: ProfileItemLambda, ProfileToggleLambda, SectionHeaderItem (showText), ButtonBarContent (showEmptyState), and probably others that I still need to look at. A test should check that each kind still renders the same labelled field.